Editing a frequency boundary near the end of the segment list skips the check against the next boundary. A value can then land above its upper neighbour and break the ordering. Every inner boundary should be checked against both neighbours with the 1 Hz margin. Separately, the loop that collects spectrum comparison results casts its items to the wrong type.

When a new boundary is entered, the code rejects it if it is not more than 1 Hz above `segments[index - 1]`. Otherwise it accepts it if `index >= length - 3` or if it is more than 1 Hz below `segments[index + 1]`. Because of the `length - 3` cutoff, the upper check is skipped for `index` equal to `length - 3` and `length - 2`, even though `index + 1` is still a valid position there. So for those two boundaries any value above the lower neighbour is accepted, including one past the next boundary. The only reason to skip the read is to stay in range, and `index + 1` is in range for every index below `length - 1`. So I am changing the cutoff to `length - 1` and updating the comment to match. The last slot is still covered: after each accepted edit the first and last entries are reset to 0 and Integer.MAX_VALUE, so an edit at either end does not persist. A test should confirm that an edit at `length - 3` above the value at `length - 2` is rejected, and one just inside the margin is accepted.

In the comparison loop, `iterator.next()` is cast to `AppBase` but assigned to a `SpectrumComparison`. The loop then reads `meanAbsDifference`, so the cast should be to `SpectrumComparison`.